The echolocation tests in AbilitiesTest each build the same starting scenario by hand: a deep game with some points, an iron pickaxe in the main hand, and the player sneaking. This setup is repeated word for word, which makes the tests noisier and lets the copies drift apart if the activation conditions change. Each test should state the scenario once, in a single readable line.

Right now echolocationMarksCreaturesByKindAndClearsWhenStopped and loggingOutClearsEcholocationAndWallCling each call deep(...) with a point count, then hold an iron pickaxe in InteractionHand.MAIN_HAND, then call sneak(true). Only the point count differs, 30 in one and 60 in the other. The class already has a deep(points) factory that returns a Game, so the natural fix is another small private static factory next to it. It takes the points, builds on deep, adds the pickaxe and the sneak, and returns the game. I'm keeping points as a parameter rather than fixing one value, since the two tests need different amounts.

The order of steps stays the same as in the inline code: deep first, then hold, then sneak. That way the state before the first spawn or tick doesn't change. Behaviour should be identical, so the existing assertions need no edits. Other tests in the class may repeat the same three steps, and I'll check for those so they can use the helper too. No new test is needed. The refactored tests passing as before is the check.